On Android 13 (API 33) and newer, pressing Back in several activities does not run the app's own handling. ImportDataActivity should show its back-press message, the player should run its back logic, and the routing and multi-user screens should show the exit dialog. Back should behave the same on every Android version, so users are not dropped out of screens without these prompts.

Each affected activity's handleBackPress branches on Build.VERSION.SDK_INT. From TIRAMISU up, it registers a callback on the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that, it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. The manifest does not set android:enableOnBackInvokedCallback, so the window's own dispatcher ignores the registered callback on API 33+. There, showBackPressMessage in ImportDataActivity, backPressed in BravovikPlayerIJK, and showAppExitDialog in RoutingActivity and MultiUserActivity never run. I could opt in through the manifest instead. But that also enables predictive-back behaviour app-wide, and any other screen that depends on onBackPressed would need review first. The simpler fix is to drop the version branch and always use onBackPressedDispatcher.addCallback with the activity as LifecycleOwner. AndroidX already routes this correctly on every API level.

The Build and OnBackInvokedDispatcher/OnBackInvokedCallback imports become unused and should go, unless other code in the same file still uses Build. I should add a short comment explaining why the branch is gone. Other activities that follow the same pattern need the same treatment. A test on an API 33+ device or emulator should confirm that Back triggers each handler, and one on an older version should confirm nothing regresses.